When a tool is reopened with stored settings and its dy/dt (or dx/dt) equation uses a parameter such as A, the A and B fields do not follow the equation the way they do after a manual edit. The restored frame should show the parameter field with its stored value.

Typing into dydt_Field fires stateChanged, and that is probably what decides whether the A and B fields are shown. The setters used when settings are applied, setDyDtField and setDxDtField, only call setText, so no change event is fired. A reopened MathFrame with "A*y*(1-y)" restored would probably keep A_Field hidden, even though the equation needs it. The fix is to have each setter raise stateChanged with a ChangeEvent from its field, the same as a user edit. That keeps one path for visibility logic instead of copying it into the restore code. The same two-line change goes into every MathFrame variant that has these setters, for both dx/dt and dy/dt.

The existing reopened-settings test only covers a parameter-free equation. I'll change it to type "A*y*(1-y)" and set A_Field to 2. Then I'll check that the reopened frame has A_Field visible, that it still reads 2, and that the plane and y0 settings still come back.